The text style definitions convert sizes and letter spacing into text units through two different helpers. The display size, display letter spacing and overline size go through the `TextUnits` helper in `app.units`, while every other style uses the helpers in `SystemUtilsKt`. The file should use one consistent source for these conversions, so the styles are easier to read and the file no longer depends on the separate `TextUnits` module. The resulting styles must not change: the same sizes, spacings, weights, families and colors as today.

Today the static setup in `TextStyles` builds each style with `M_2.a`, passing a size and a letter spacing as packed text-unit longs. Most styles get these from `SystemUtilsKt.intToTextUnit` and `SystemUtilsKt.doubleToTextUnit`, for example `labelSmall` at 15 and -0.005, and `caption` at 14. Three values still call `TextUnits.intToTextUnit` or `TextUnits.doubleToTextUnit`: the display size of 104, the display spacing of -0.04, and the overline size of 13. That mix is the only reason the file imports `app.units.TextUnits`.

I will route those three values through the `SystemUtilsKt` functions and drop the import. I keep the `SystemUtilsKt` pair rather than moving everything over to `TextUnits`, because that pair is already used almost everywhere here, so this is the smallest edit. It also leaves this file with no link to `TextUnits`, which probably matters if that class is being removed or narrowed elsewhere. Before doing this I need to confirm that the two helpers encode the same unit type for the same input, presumably sp. If one produced em or a different packing, `display` and `overline` would silently change size.

Other files that still import `TextUnits` need a look, in case this is part of a wider removal. A test should pin down that `display` keeps a font size of 104 and letter spacing of -0.04 in the expected unit. It should also check that `overline` keeps size 13 with the secondary color.